Saving the app categories wipes out the user's hidden apps. Both end up in the same preference entry, so whichever is saved last wins. The hidden apps screen can then find category data, or nothing at all, where it expects the hidden list. There is also no way to load saved categories back.

Categories and hidden apps should be stored independently and survive each other's saves. AppUtils should also match what its callers now use: the app `name` field, the `appsChanged` flag, named panel and battery settings, and separate category and "other" ad lists.

Today `AppUtils` writes the categories JSON under "saved_app_instances". `saveAppInstances` writes the hidden `AppInfo` list under that same key, and `HiddenAppsFragment` reads it back with `AppListStore`'s type. The existing comment already says whichever save runs last decides what the stored JSON holds. That is the bug: a category save silently replaces the hidden apps, and the fragment then tries to turn a category list into `AppInfo` objects. Nothing in this class reads categories back either, so they are write-only.

The fix I want is a dedicated key, "saved_app_categories", for the categories, plus a `getCategoriesList(Activity)` that reads that key through Gson. I am not keeping one key that holds a wrapper object with both lists. That would force every existing reader of "saved_app_instances", including the hidden apps fragment, to change its parsing. A separate key leaves the hidden apps path exactly as it is.

For the reader I plan to follow the `AppListStore` pattern with a `CategoryListStore(this).getType()`. I still need to check that this helper exists and yields a `List<AppCategory>` type. Gson returns null for the empty default string, so on first use `getCategoriesList` returns null, not an empty list. Callers must handle that the same way the hidden apps fragment already guards against a null `hiddenApps`.

Upgrades are an edge case. An install that already saved categories last has category JSON sitting under "saved_app_instances". The new code neither migrates nor clears it, so the hidden apps screen may still misparse it once. Saved categories also will not appear under the new key until they are saved again. I am accepting that rather than guessing at the data's shape, but it is worth a note.

The rest is bringing `AppUtils` in line with its callers. `SaveHiddenAppsClickListener` now sets `AppUtils.appsChanged`. The model's display field is `name`, so `parseAppInfo` and the two places that fill `AppInfo` from the package manager must assign `name` instead of `label`.

The four opaque flags become `notificationPanelEnabled`, `controlCenterEnabled`, `appsChanged` and `showBatteryPercent`, with defaults of true, true, false and true, the same values in the same order as before. `SplashActivity` no longer loads settings into differently named statics such as `isNotificationPanelEnabled`, but any other user of the old flag names needs a pass.

The ads parser should put the second JSON array into a new `categoryAdApps` and the third into `otherAdApps`, clearing them first as before. `secondaryAds` and `tertiaryAds` stay declared and initialised but this parser no longer fills them. Anything still reading them would show empty lists, so I need to find and move those readers.

Tests should pin down four things:
- Save hidden apps, then save categories, then read hidden apps back: the list is unchanged. The reverse order should hold too.
- `getCategoriesList` returns the saved categories intact, and returns null when nothing was stored.
- A sample ads object fills `adApps`, `categoryAdApps` and `otherAdApps` from the first, second and third arrays.
- `parseAppInfo` puts the app-name key into `name`.